The teacher screens (share info and teacher introduction) still speak the old single-request wrapper from the jetpack_mvvm package, while the rest of the app is moving to a different shared result type, whose success case carries its payload as `value`. This mismatch keeps the teacher module out of step and likely stops it building. The teacher repository and its view model should report single request outcomes through the same wrapper the app uses elsewhere. Behaviour must stay exactly the same: one success or one error per request, errors reported as values, work done off the main thread.

Today `TeacherRepository` wraps two single requests, `fetchShareInfo` and `fetchTeacherIntro`, in a cold `flow` that runs on `Dispatchers.IO`. Each awaits the ApiService call and reads the object data. It emits `Resource.Success(data)` when the response reports success, and `Resource.Error` carrying an `ApiException` with the response code and message when it does not. If anything throws, it emits `Resource.Error(e.cause)`. The paged list methods in the same class do not use the wrapper, so they are not part of this.

The need comes from the shared wrapper. The project is standardising on `Result` in `com.pellavia.yinji.jetpack_mvvm`, and `Resource` is probably going away or no longer matches what callers expect. I could keep `Resource` alive as a type alias, or add a small mapping step at the view model boundary. Both would leave two names for one concept and push the inconsistency onto the next reader. So I am renaming at the source: the import, both return types `Flow<Result<...>>`, and every `Success`/`Error` construction. The emission logic, the try/catch shape and `flowOn(Dispatchers.IO)` stay exactly as they are. The doc comment on the class also mentions the wrapper by name, so it needs the same update.

Callers have to follow. `TeacherShareViewModel` matches on `is Resource.Success` and reads `.data`, and the new success case exposes `value` instead. Its `fetchShareInfo` collector uses a `when` with only a success branch. With the new sealed type, that probably needs an explicit `else -> {}` to satisfy exhaustiveness, and it keeps ignoring errors as it does now. The teacher fragments are being moved to new adapter, callback and lazy-load names at the same time. I still need to check whether anything else in the project constructs or matches `Resource` for these teacher types.

A test should pin down that each function emits exactly one value for each of three cases. When `isSuccess` is true, it emits a success whose `value` is the parsed entity. When it is false, it emits an error carrying an `ApiException` with the response's code and message. When the awaited call throws, it emits an error rather than failing the flow. In that last case, the thrown exception's cause may be null, and the test should assert that whatever cause is passed arrives in the error unchanged.